The request callback interface and the status enum live inside the app's Api class, so every screen that makes a request is tied to Api just to receive a result. The networking code is being moved into its own module, and these two types have to go with it. Then the networking layer and shared utilities can use them without depending on the app. The profile settings screen, and every other caller, should keep working exactly as today: same dialogs, same Facebook attach and detach outcomes, same error handling. Only the place these types come from should change.

Today the settings screen builds anonymous Api.OnFinish instances for profileEdit, profileChangePassword, profileGet, profileAttachFacebook and profileDetachFacebook. Each callback receives an Api.Status, and the Facebook handlers branch on Api.Status.S_OK and Api.Status.S_ERROR. The callback type and the status enum are nested in Api, so anything that wants to report a request result has to reach into the app's API class. That is the coupling I want to remove.

The target is a standalone OnFinish interface in the networking base package and a Status enum in the utils interfaces package. Both keep their simple names and the same shape: onFinish takes a JSONObject and a Status, and the constants S_OK and S_ERROR stay as they are. For this file the work is mechanical. I add two imports and replace Api.OnFinish with OnFinish and Api.Status with Status everywhere. The file still calls static methods on Api, so that usage stays. I only stop using Api as the home of the types.

I considered keeping a nested Api.OnFinish that extends the new interface, as a compatibility shim. It would only help halfway. The status parameter is an enum, and enums cannot be subclassed, so a nested Api.Status could not double as the new Status. Api's method signatures would also have to pick one callback type. Two parallel types would linger and confuse readers. Java has no type alias, so the clean option is to migrate every caller at once.

That migration reaches well beyond this screen. PostAd, RequestManager (including defaultDownloadHandler and the Profile.checkSession call), the agent CRM screens through ApiCrm, and Api's own method signatures all have to accept the new types. Anything that takes a status argument, such as the callbacks' handleError, probably needs its parameter type changed too; I still need to check it. The same reshuffle turns RequestBuilder into a nested class of Request, so files that imported it from the api package need their imports fixed. This file doesn't appear to use RequestBuilder, but I'll confirm. Leftover references to Api.Status would fail to compile, which at least makes omissions loud.

Behaviour has to stay identical. When attaching Facebook, an S_OK status with a result whose "status" is "ok" sets has_facebook_auth. Any other result toasts the server's "result" text and logs out of Facebook. S_ERROR toasts "Unknown error" and also logs out. Detach clears the Facebook SDK session only after the server confirms. The dismiss-then-null handling of the shared progressDialog is unchanged. None of these conditions should move; only their types are renamed. I'll keep the anonymous classes as they are rather than converting them to lambdas, so that the changes stay purely about where the types are declared.

For verification, the main check is that the whole project compiles with no remaining references to the nested types. Beyond that, a test should fire the attach and detach callbacks with S_OK plus an "ok" result, S_OK plus an error result, and S_ERROR. It should assert the has_facebook_auth flag and that logoutFB is called in exactly the cases it is today. It should also confirm that handleError still gets the status and short-circuits the callback when it returns true.